When a project is maintained from a structure type's project list (maintain org, role, person and so on), the maintenance page does not reliably land on the asked tab with the project's lists. The tab page appears to work only when it is opened directly with hand-built parameters, which is how its tests open it; the list opens it differently. Opening a project from the list should show the asked tab first, hide tabs the user has no permission for, and show that project's lists. Tests should cover this real path.

Today `CustomStructProjectListPlugin` opens the maintenance page with `type`, `numberprefix`, `struct_project_ids` (the single id wrapped in a JSON array), `struct_project_classify_id` and a caption. The tab plugin's tests never go that way. Their `open` helper probably passes the project id and the asked operation directly, probably as `structProjectId`, a parameter the list never sets. So the tests pass while the page opened from the list probably cannot tell which project it is for.

I could make the tab plugin also parse `struct_project_ids` and take its first element. But the tab page probably already reads a plain project id, and other callers may rely on that. Having the list plugin also set `structProjectId` to `String.valueOf(primaryKeyValue)`, next to the JSON array, is smaller and leaves the existing parameters alone. Before settling on it, I need to check that the tab plugin reads that exact key as a string.

The tests should follow the real path. In the tab plugin test, a `fromList(operation)` helper opens `haos_customstructprojectlist` with `structTypeId` set to the classify, selects `PROJECT`, invokes the operation and returns `lastShownView()`. Both existing tab tests use it. One shows the asked tab first, hides tabs without permission and shows the project's lists. The other shows that an asked tab without permission gives way to `maintainorg`. The list test also checks that the shown view is not cancelled, that `structProjectId` equals the project id, and that `tabap`'s current tab is `maintainrole`. It needs imports for `Tab` and `FormView`.